In ReminderPrompt, the constructor parameter and field called messageStyle don't describe a style at all. The value is the id of a string appended to the prompt message, with 0 meaning no suffix. Anyone reading a call site or getMessage has to look up a comment to learn this. The same class also keeps a one-use local for the settings prefix. I want the naming to say what the value is, with no change in behaviour, as part of a wider pass that gives misleading parameter and method names across the settings code clearer names.

Today the constructor takes an int messageStyle and stores it in a field. getMessage treats it as a string resource id. If it is 0, the message is just the string for messageId. If it equals StringIds.EMPHASIZED_SUFFIX, the result is the message, then ". ", then the suffix string, then "!". Any other value adds a space and the suffix string. Nothing uses it as a "style", so the name misleads. The comment inside getMessage exists only to explain that.

I'll rename the field and the parameter to suffixId and update the comment and the three branches of getMessage to use it. I'll keep the constructor signature's position and type the same, so existing callers still compile. Only anyone naming the parameter in docs would notice. I'm renaming rather than turning the value into an enum or a boolean "emphasized" flag, because the branch for any other non-zero value shows that arbitrary suffix ids are legitimate. The EMPHASIZED_SUFFIX check compares against a specific id, not a mode. While I'm here, I'll inline the temporary prefix local into the keyPrefix expression. "Rate" still gets the bare BaseSettingsPage prefix, and other types get their name plus an underscore.

This is purely a naming change, so the output must not move. A test should build prompts with suffixId 0, with EMPHASIZED_SUFFIX and with some other id. It should check that the three message formats match exactly, punctuation and spacing included. It should also check that keyPrefix for "Rate" versus another type like "Share" yields the same preference keys, such as date_firstlaunch, as before.